The screen tests still expect an achievements menu entry, a "contact us" entry that opens an email to support, and a credits page whose web client intercepts the credits address and serves HTML. The app as it now ships no longer behaves this way, so the suite checks features that are gone. Bring the screen tests in line with the current app, keeping the checks for behaviour that remains.

The main menu test asserts that the upgrade item is visible, logout is hidden, and the test-consume item is absent. It also asserts that the achievements item is visible, and that selecting contact us starts an activity with a mailto data string. Stats and options are then checked by the activity they start and the script they run. The credits test asserts that shouldInterceptRequest on the credits URL returns an HTML mime type, and then checks link handling. The achievements, contact and interception checks describe behaviour the app probably no longer has, so they only hold the suite back. I am deleting them rather than flipping them to assert absence. The items may not exist in the menu at all, and pinning a negative would tie the test to details that do not matter.

The rest stays: upgrade shown, logout hidden, no test-consume item, stats and options routing, the credits URL being loaded, the credits URL not being overridden, and outside links opening in an external activity. Related test files change with this one. The ad-free case leaves the ads test, the inset check folds into the launcher test with only bottom padding asserted, and Amazon store purchases get their own test. I should still run the whole suite afterwards.